A disabled expert key action still fires when its keystroke is pressed. A registered shortcut such as F1 should do nothing while its action is disabled, the same as the key adapter path, and work again once the action is re-enabled.

Right now ExpertKeyAction registers itself as the listener with registerKeyboardAction, using WHEN_IN_FOCUSED_WINDOW. Swing wraps a plain ActionListener that is no javax.swing.Action in a binding it always treats as enabled. So the keystroke reaches actionPerformed even after setEnabled(false), and the guard never happens. I could try making ExpertActionAdapter implement Action so Swing reads isEnabled itself. That would widen the type and drag in the rest of the Action contract. Instead I wrap the registration in a small anonymous ActionListener that checks isEnabled() at event time and only then delegates to ExpertKeyAction.this.actionPerformed. Because the check runs on each press, re-enabling needs no re-registration.

The test should get the bound action from the UI component's ActionMap and fire it through SwingUtilities.notifyAction, once enabled and once after setEnabled(false). It should confirm that HELP is recorded exactly once. Deinstall should still clear the input map entry.